Several local names in the notification utility are misspelled or misleading. In sendNotification the package-name variable is called packaName. In AreNotificationsEnabled the plain NotificationManager is named nmCompat, which wrongly suggests the compat wrapper. The same kind of naming noise runs through other helpers. The names should read correctly and describe what they hold, with no change in behaviour, so the code is easier to read and search.

In sendNotification I build an Intent whose component comes from context.getPackageName(). That value sits in a local called packaName, which is just a typo. In AreNotificationsEnabled I fetch the NotificationManager system service directly and cast it, but the local is called nmCompat. Anyone reading it would assume NotificationManagerCompat is in play, when the N-and-up branch actually calls areNotificationsEnabled on the framework manager. I'm renaming these to packageName and notificationManager. Both are method-local, so nothing outside the method can depend on them. I considered switching the code to NotificationManagerCompat so the old name becomes true. I'm not doing that, because it would change which API runs on each SDK level, and this pass is naming only.

The same packaName typo appears in the broadcast receiver's sendNotification, so I'm fixing it there in the same pass. I'm also fixing similar misnamings in the dialog, screen, database, update, file and zip helpers. Renaming ScreenUtil.getScreentSize is different from the local renames because it is public. Every caller has to be updated with it, and I still need to search the project to confirm none are missed. No test needs new behaviour pinned down; a clean compile and the existing notification flow working unchanged are the check.